The androidx.media sources do not compile because they refer to the media item type as `MediaBrowserCompat$MediaItem`, a name that does not resolve in Java source. Every file that uses this type needs to reference the real nested item type so the package builds again.

This file imports `android.support.v4.media.MediaBrowserCompat$MediaItem`. `onResultSent(List<MediaBrowserCompat$MediaItem>)` in `p_2` uses the same name. In source, javac treats the `$` as part of a plain identifier, so it looks for a top-level class with that literal name. That class probably does not exist, so compilation fails. The real type is the nested class `MediaItem` inside `MediaBrowserCompat`. I will import it with dot notation. In the method signature I will write the fully qualified `android.support.v4.media.MediaBrowserCompat.MediaItem` rather than the bare `MediaItem`, so the signature is explicit about which item type it means.

Erasure stays `List`, so nothing changes for dispatch. Because `Result` is extended raw, this method still overrides nothing, and the `Object` overload remains the real override. The same rename is needed in `n0_2`, `ServiceCallbacksCompat`, `SubscriptionCallback`, `g_2`, `i_2`, and the other places that use the type. A test should check that the package compiles and that `onResultSent(List)` still logs and throws its existing "Shaking error" message.